The ViewHolder in MaintenanceListViewAdapter casts every findViewById result explicitly, even though the method is generic and infers the type. The redundant casts add noise and trigger IDE/lint warnings. Remove them here, matching the same cleanup across the other list adapters.

In MaintenanceListViewAdapter's ViewHolder constructor, each field gets a hard cast on the result of view.findViewById. Those fields are name, tvStart, tvDesc, ivMore and llData, typed as TextView, ImageView and LinearLayout. On the API levels and AndroidX versions this project builds against, findViewById is probably declared generic over View, so the assignment target already fixes the return type and the casts do nothing. The lookups and their ids stay the same, so behavior does not change.

If a layout ever gives one of these ids to a view of a different type, it still fails at runtime with a ClassCastException. The only change is that the implicit cast replaces the explicit one. I'll apply the same edit to the other adapters that still use explicit casts. GeoListViewAdapter and GeoDeviceGeoListViewAdapter already mix both styles. No new test is needed beyond a compile and a quick check that the list still shows up.